The screen renderer's shared state uses names that no longer say what the fields hold or how they are used. Examples are capitalised ScreenType and SubScreen, curLevel for the selected grid cell, updateKey for whether the tutorial overlay is drawn, drawKeys9 for per-panel switches, and sound-named fields that time the achievement hint. The renderer also still calls members of the parser, message box, timer, game screen and shared constants by names those classes have since changed, so it no longer matches them. The renderer should line up with those classes again, with clearer, consistently styled names. Behaviour must not change.

The renderer keeps its menu and screen state in public static fields. ScreenType and SubScreen pick what drawFrame and drawGameScreen draw. curIndex marks the highlighted menu row. curLevel is the highlighted cell in the level grid, with -1 meaning the page arrows. buttonFocus picks which of two buttons is highlighted. loadingFlag and drawKeys9 decide which tutorial panels show, and updateKey gates the whole overlay. The block that shows the hint animation for 3000 ms runs on soundStartTime, soundX, soundY and sImg, even though it swaps an achievement image into frame 1 of the hint sheet. Names like these make the file hard to read, and two of them break the lower-camel style the rest of the fields follow.

There is also a concrete reason to act now. Members of the classes this file reads have been renamed. The parser now exposes lineCount and getPc. The message box has cursor, finished, width and maxLines. GameTimer has trigger, scratch and level. GameScreen has levelCounts and musicVolume. Drawable names the mark count cellSize and the menu labels menuLabels. Game.reach already calls GameTimer.trigger and writes ratings into GameTimer.scratch, and GameScreen saves and loads through counts, scratch and reached. Until the renderer uses the same names, it is out of step with the code around it.

I'll do a plain rename and leave the logic alone. I could add accessors or wrap the state in an object, but most of these fields are public statics that other classes probably read and write directly, and restructuring them would widen the work and risk behaviour changes. Every condition stays as it is. The progress marks keep the truncated spacing screenWidth / cellSize * x + 5, and the zero-count guard is untouched. The scroll reset still sets the cursor to -(width / maxLines + 1). The level grid still compares levelCounts[stage] - 1 against i, and still reads ratings at stage * 10 + i + 1. That index matches the save code, which writes scratch[levelIndex + 1]. The achievement check in drawFrame still triggers id 2.

A few spots need care. The comments that mention the old field names, such as drawKeys9, curIndex, buttonFocus, SubScreen and completedCount, should follow the renames so they don't point at names that no longer exist. Some nearby comments still speak of scrollStep, scrollSpeed and boxWidth. I'll leave those for now, but they could mislead a reader and deserve a later pass. The `blink` field is shared across screens and stays as it is. So do imgs and sprites, whose indices the rest of the file relies on.

Because these fields are public, other classes probably refer to ScreenRenderer.ScreenType, SubScreen, curIndex, buttonFocus, transFlag, imgBack, unlocks, stars, isSoundOn and the rest. Every one of those call sites needs a look and must move to the new names in the same change, or the build breaks. I'll search the project for each old name, including things like lastFlag and drawing that seem to be used only outside this file.

For tests, the main check is that the project builds and nothing references an old name. After that I want to confirm that behaviour is identical. The progress bar should draw its marks at the same x positions. Long messages should scroll and wrap back at the same offset. The level grid should pick the same rating animation from the stored ratings, and the selection frame should still follow the selected cell. The achievement hint should still show for three seconds and then clear its image. Saving and reloading should round-trip the per-level ratings the grid reads.